Nothing yet checks that WatchVideoActivity plays a posted video when it is opened with only the post's blob link. Today the only embedded-video coverage is C12, the in-game video view. We want a scenario, C13, in which the player opens WatchVideoActivity on an uploaded clip's blob. The video should resolve through its download ticket and start playing. Its reported duration should match the post's duration, and the loading dialog should close once playback begins. Without this, a regression in the standalone watch screen could ship unnoticed.

EmbeddedVideoTest currently covers C12, a post's video hosted by the game through VideoViewGroup. It also checks the loading error for a missing video. WatchVideoActivity, which takes a blob link rather than a post, has no scenario of its own. That screen has to turn a blob link into a playable source, probably by fetching a download ticket from the standin server. It shows a loading dialog while that happens, so both the resolution step and the dialog lifecycle need pinning down.

I want the test to reuse the existing uploadAClip helper. That helper signs in and uploads a clip through the upload service, so the blob is real on the standin server. I then launch WatchVideoActivity through Robolectric.buildActivity with an intent carrying WatchVideoActivity.EXTRA_BLOB_LINK set to post.BlobLinkString. I drive the activity with setup() and keep the ActivityController so I can tear it down explicitly with pause, stop and destroy, which avoids leaking a playing VideoView into later tests. I look up the view by resource id "video" through ResUtil, since ids come from the library's resources, and cast it to a VideoView. The test waits for isPlaying rather than asserting right away, because ticket resolution is asynchronous.

The assertions should pin down three things. Playback actually starts. getDuration matches post.Duration within a tolerance of 50, because the shadow media player's reported duration may not line up exactly with the value stored on the post. ShadowDialog.getLatestDialog() is no longer showing once playback starts. This relies on the loading dialog being the latest dialog created, which I should confirm in the activity. The shadow media player probably needs the ticket's URL registered with its data source so that it prepares, and I need to check how VideoOutput or the upload helper already sets this up for C12. The class Javadoc should also mention C13.